The active orders list does not build. In the adapter, the view holder's @BindView fields carry no view ids, so ButterKnife cannot tell which views to bind. Two calls use unclear names, j() on the holder and i(...) on the Picasso request, that are not the documented RecyclerView and Picasso methods. The generated bindings also go through a helper other than ButterKnife's own. I want the adapter and its holder compiled against the stock ButterKnife, RecyclerView and Picasso APIs, behaving as intended, so the active orders screen works again.

In bindOrder, the adapter reads the order with orders.get(holder.j()) rather than the bound index i. The cancel button's listener reads the order the same way at click time. The driver photo is loaded through Picasso with .i(2131165366) before into(holder.ivDriver). It is unclear what j() and i() are. Neither is a method I can count on from RecyclerView.ViewHolder or Picasso's RequestCreator. From how they are used, j() clearly means the holder's adapter position, and i() takes a drawable id for the image shown while the photo loads.

The binding problem comes from the holder class. Every field, from container through tvCall and containerOrderInfo through detailsContainer2, has a bare @BindView with no argument. ButterKnife's @BindView needs the id of the view to look up. The generated ActiveOrdersAdapter$ActiveOrderViewHolder_ViewBinding already finds each field by a specific id, such as R.id.container, R.id.iv_driver, R.id.tv_fullname and R.id.containerOrderInfo. So the annotations must carry exactly those ids, or the annotation processor and the binding class will disagree. The ids mix styles: snake_case for the top group, camelCase for the order-message group. I copy them exactly as the binding names them rather than normalising, because normalising would mean renaming layout ids and everything else that uses them. Using R.id means importing ro.weldanix.padapp.R into the adapter.

For the position I use getAdapterPosition(). It keeps the present behaviour: the order is looked up by the holder's live position both at bind time and when the cancel button is tapped, not by the i captured at bind time. Switching to i would change what the click acts on after items move, and that is not part of this job. For the placeholder I use Picasso's placeholder(int) and keep the same numeric drawable id. Swapping it for a named R.drawable constant would be tidier, but I would have to confirm which drawable it is first.

The generated bindings come along too. ActiveOrdersAdapter$ActiveOrderViewHolder_ViewBinding, OffersRecyclerViewAdapter$OffersViewHolder_ViewBinding and DriverDetailsFragment_ViewBinding call helpers from a binding package: ViewUtils, and ClickListener in the fragment. These move to butterknife.internal.Utils and DebouncingOnClickListener, whose findRequiredView, findRequiredViewAsType and castView have the same shapes. Other binding classes probably use the same helpers and still need a look. Once nothing uses the binding package, it can go.

There are edge cases. getAdapterPosition() can return NO_POSITION, which is -1, while a layout is pending or after the item is removed. A tap in that window would make orders.get throw. That is worth guarding separately rather than folding into this build fix. The field types also matter. containerOrderInfo is declared as ConstraintLayout, and the binding checks it with findRequiredViewAsType, so the layout view under that id must really be a ConstraintLayout. Otherwise the lookup throws when the holder is created. The views bound as plain View, such as btnCancelOrder and btnOkay, have no such limit.

A test should inflate the active order item layout and build an ActiveOrderViewHolder on it. That checks every required id resolves to the declared type without throwing. A second test binds a list of orders that have drivers, taps btnCancelOrder, and checks that showCancelConfirmation receives the id and driver.driverId of the order at that row's current position. A test that moves the item before the tap would also pin down that the click follows the row's current position.